When the analysis response returns a decimal for total obtained marks, such as a value with half marks, the analyser screen fails to show the result because parsing breaks. Fractional marks should be accepted so the analysis loads instead of failing.

Right now AnalyserAnalysisListener reads "total_obtained_marks" with Integer.parseInt and stores it in activity.attemptedCount. The comment above it even assumes that field is always an integer string. That assumption fails once negative marking or partial marks produce values like "12.5". Integer.parseInt then throws NumberFormatException, and the analysis is probably never populated. The neighbouring fields "total_nvt_marks" and "total_pvt_marks" already go through Float.parseFloat, so the fix is to parse this one as a float too and cast to int for attemptedCount. Since attemptedCount is an int, I'm keeping the field type as it is rather than widening it. Widening would probably mean changes in the activity wherever it is used, and I'd rather keep this fix local. Note that the cast truncates toward zero, so 12.5 becomes 12 and -0.5 becomes 0.

"total_questions" really is integral, so it stays on Integer.parseInt. I'll update the comment so it no longer says total_obtained_marks must be an integer. A test should feed "12.5" and "12" and check that attemptedCount is 12 with no exception thrown, plus a negative decimal to pin down the truncation.